In the theme picker dialog the page-change code reads backwards: a flag called "theme changed" is true when the page's theme is already selected. The callback is also reachable under two names. I want names that say what the code does, so nobody misreads it.

In `StreamThemePageCallback`, when a page is selected, the code stores the option in `selectedOption.element`. It then sets `isThemeChanged` to true when `adapter.selectedThemeId` equals `option.id`, which is the opposite of what the name says. The adapter is updated and `notifyDataSetChanged()` is called only when that flag is false and `oldKey != currentKey`. Both checks test the same thing. I rename the flag to `isAlreadySelected` and leave the condition as it is, so behaviour stays the same. Simplifying the condition down to one check is a separate step.

The file also ends with a typealias, `StreamThemePageChangeCallback`, kept only because `SettingsClickListener` uses that name. I switch that caller to `StreamThemePageCallback` and delete the alias. I also rename the two activity hooks it calls to names that describe the blur work they do. A test should check two cases: selecting a page with a different id rebinds the adapter, and selecting the already-selected id does nothing.